The helper classes for the main G2A activity have meaningless names (G2A$1 through G2A$4), and a private helper in the setup task is named findViewById even though it also hides the view. Give them names that say what they do, with unchanged behaviour.

Right now G2A's onCreate posts a G2A$1 runnable to the loading layout, and initListViewListeners attaches G2A$3 and G2A$4 to the game list and G2A$2 to listBestTimes. Nothing in those names says which one handles clicks, long clicks or the best-prices list. The dollar-sign form is also risky: javac names anonymous inner classes of G2A the same way, so adding one to G2A could clash. I'll rename them to SetUpStarter, GameClickListener, GameLongClickListener and BestPriceClickListener. Each class file moves with its class, and the four call sites in G2A change to match. Renaming is enough, and it is simpler than folding them back into G2A as inner classes.

In setUpIfNeeded, the private findViewById shadows the activity method but also sets the view to GONE. That is why onPostExecute ignores its return value, which looks like a no-op. Calling it hideView makes its purpose clear. Across all these classes I'll rename the constructor parameter from paramG2A to activity and assign it through this.activity. Behaviour must not change: after setup, the loading layout is gone and the activity layout is visible, and each list gets the same listener as before. A test should pin down both.